The request builders that fill a CallbackHolder with result and status callbacks do not say which response they expect. A success handler can be paired with the wrong request and nothing catches it at compile time. Each request's callbacks should be bound to the response that request returns.

CallbackHolder is about to take a type parameter for its response, so every Function1<CallbackHolder, Unit> that installs callbacks has to name the response it handles. In LatestMsgRequestBlock, invoke sets resultCallback to LatestMsgSuccess and statusCallback to LatestMsgFailure, both with the same smoothScroll. The latest-messages call probably yields LatestMessagesResponse, so both the implemented interface and the invoke parameter become CallbackHolder<LatestMessagesResponse>, and I need the import for it. I keep the Function1 interface and the callback wiring as they are. I do not add a cast or a wildcard, because either one would defeat the compile-time check this is meant to give.

The other builders change the same way. OldMsgRequestBlock and NewMsgRequestBlock share HistoryMessagesResponse, and the member, apply, group-exit and star/episode requests each take their own response type. In the ResultHandler test helper I add unchecked casts and suppress their warnings. It now installs its callback as resultCallback rather than responseBlock. I still need to check that LatestMsgSuccess actually accepts LatestMessagesResponse, since compiling the project is the real test here.